The parser for assignment JSON in QuesJsonParse breaks on several ordinary inputs. A big question that lacks an "isphoto" value throws a NumberFormatException. parseTmplate absorbs it, but parseInfo does not, so parseInfo's caller receives it. A big question with an unknown typeid quietly stops parsing of every big question after it. Auto-fill small questions also all carry their parent's id and not their own. Loading should tolerate these cases: skip only what cannot be understood, and give each auto-fill item its real id.

Today the big-question loop reads isphoto with Integer.parseInt on optString("isphoto"). A missing key yields an empty string, and parseInt throws on it. parseInfo only catches JSONException, so the NumberFormatException reaches parseInfo's caller. The fix is optInt("isphoto"), which gives 0 for a missing or non-numeric value, matching how iscorrect and typeid are read next to it. I'm accepting that 0, meaning "no photo", is the sensible default. That beats wrapping the call in a try/catch.

The second problem is ordering. addBigQuestion(bigQuestionInfo) runs before the null check, so a typeid outside 1 to 7 pushes a null into AssignmentInfo. The following break then drops every later question. I'll move the null check ahead of addBigQuestion and use continue. squesize is still incremented by smallQuestionCount before the check, so skipped entries keep counting toward it, which the index arithmetic probably relies on. Whether AssignmentInfo consumers tolerated that stray null is worth a look, though removing it should only help.

In the auto-fill branch, each AutoFillSmallQuestion built from answerArray copies smallinfo.getId(). That gives the parent id to every child. It should be tempObj.optString("id", ""), with "" as the fallback, the same way big-question ids are read.

Tests should cover three cases. One is a big question without isphoto that parses with isphoto 0. Another is an array with an unknown typeid in the middle, where the entries after it are still added and no null lands in AssignmentInfo. The last is auto-fill children that carry distinct ids from their own JSON.